The review cycle header's button no longer gets usable row content. The lambda handed to `content` is cast straight to a composable `RowScope` content type, and that does not hold at runtime. The button and its label should render without failing whenever the header is shown.

Today `ReviewCycleHeader.content` takes a `p2.a_2` and returns it through an unchecked cast to `@Composable RowScope.() -> Unit`. On the JVM, a composable extension lambda is called with three arguments: scope, composer and a changed mask. The cast is checked against that function arity. The `p2.a_2` object probably reports a smaller arity and is counted as taking two arguments, so the cast fails or the content is invoked with the wrong shape. That matches the arity trouble being fixed elsewhere, such as `ScreenContent2` now reporting its arity.

I could change how `p2.a_2` reports its arity, but that class is shared and unclear to me, so I keep the fix local. I will return a real composable row lambda that forwards to `lambda.c(this, currentComposer, 0)`. This needs the `currentComposer` import. Passing 0 as the changed mask means nothing is marked stable, so at worst there is extra recomposition and no skipped updates. A test should render the header and check that it does not throw and that the button's content appears.